In the collected-shops list, paging goes wrong when loading more. The page counter moves forward even when a request fails. A "load more" response with no shop list can crash the screen. A failed request also fails silently. Loading more should advance the page only on a good response, handle an empty list, and tell the user when loading fails.

Right now `currentPage = pageNum` is set in `onFinish` for any page past the first. `onFinish` probably runs after failures too, so a failed "load more" still moves the counter. The next pull would then skip a page. On success, `shopList.addAll(carDetailListNew)` runs with no null check, and that throws if the server sends no list. The "no more data" check reads `searchResult.getStoreList().size()`. That can also throw, and it doesn't match the list that was actually appended. `onFailure` is empty, so the user sees nothing at all.

I'll set `currentPage` inside the success branch, next to the append. That way it only moves when data arrives, and `onFinish` just closes the footer. The first-page branch in `onFinish` resets to 1, and I'll leave that alone. I'll guard `addAll` against null. The empty-data toast will key off `carDetailListNew` being null or empty. `onFailure` will show a retry toast. A test should cover three cases: a failed load-more leaves `currentPage` as it was, a null list shows the "no more" toast without crashing, and a normal load-more advances the page.